Tapping the "get on-road price" button on the product detail screen casts the detail data's product to the `Product` type, so it only works when that object really is a `Product`. The button should pass the product straight through and work whatever product type the details hold.

Right now `GetOnRoadPriceListener.onClick` takes the product from `owner.productDetails.getProduct()`, casts it to `Product`, and hands it to `Utils.openOnRoadPrice` along with `owner.activity` and null. The comment on that line even notes that the cast requires the object to be a `Product`. So if `getProduct()` returns anything else, the tap throws a ClassCastException instead of opening the on-road price view. The cast, and the `Product` import it needs, is the only reason this listener depends on that class.

I'll drop the cast and pass `getProduct()` directly. That means `openOnRoadPrice` has to take whatever type `getProduct()` declares, probably a shared supertype or interface, and I still need to check its other callers. I'll keep using `productDetails` rather than the fragment's own product field, and the comment should keep saying so. A test should check that tapping with a product that is not a `Product` opens the on-road price view without throwing.